The data-binding layouts test gets its application context through the AndroidX Test core library, so it pulls in that extra test dependency only to inflate themed views. Robolectric, which already runs these tests, can supply the context itself. The test should work without the AndroidX Test core dependency.

The test's inflater() helper wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with R.style.AppTheme and builds a LayoutInflater from it. That ties the test to androidx.test.core, and I want to drop that library from the test classpath. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application instance. So I swap it in, replace the import with org.robolectric.RuntimeEnvironment, and leave the theme wrapper and everything else unchanged. I prefer this to keeping ApplicationProvider behind some indirection, because Robolectric is already imported and on the classpath.

The other test files and the build configuration probably still use or declare the AndroidX Test core dependency. Those need a look and probably the same treatment before the dependency can be removed. No new test is needed. The existing layout tests are the check: each layout should still inflate into its binding class, and a bound row should still show its variables with the theme applied.